The gift box event screen crashes if its background work finishes after the fragment has been detached, and also when a VIP ad entry is missing during a click. The screen should quietly skip the UI update or popup in these cases instead of throwing.

In EventGiftBoxMain, a background block ends by calling getActivity().runOnUiThread(...). If the user leaves the screen before that point, the fragment is detached, getActivity() returns null, and the call throws a NullPointerException. I'll read the activity once into a final local, return early if it is null, and post the Runnable through that local. That is simpler than checking isAdded(), and it reads the activity only once, so it can't change between the check and the call.

Further down, the code that opens the VIP popup uses item.vipAdItem when it calls showVipRelationPopup, right after a block that already handles item being null. If item is still null when we reach the popup, it crashes. I'll return before creating the VipPopup in that case. A test should detach the fragment before the background work finishes and check there is no crash, and should trigger the click path with a null item to check that no popup appears.